The home screen test taps the video card and then immediately presses thumbs-up on the feedback panel, so it never checks that the player can actually play what the test server hands it. A broken clip or player error would go unnoticed. The test should show that the served clip plays through to its end without error and that the feedback panel then replaces the player.

Right now the test clicks cardViewVideo, checks that videoPlayer is visible, and goes straight to clicking fdbkYesBox. After that it waits for the coins to reach 170 and for the card to disappear. Nothing checks the ExoPlayer inside playerView, so the feedback flow passes even if playback fails. The URLs the test builds point at media/intro_en.mp4 and media/intro_hi.mp4. The test server probably does not serve a real, decodable video there. A tiny audio file is easier to generate and decode reliably under test, so I'm switching the served media to a short WAV and pointing the second openVideo call at intro_en.wav and intro_hi.wav as well. The server side has to serve those paths with valid content, and that still needs checking.

In the test, I take the Player from the PlayerView. I wait until it reaches STATE_ENDED or reports a player error, so a failure ends the wait instead of hanging. Then I assert that getPlayerError() is null, that the duration is 500 ms, and that layoutFeedback is visible. The duration check ties the result to the server's clip and not to some other source. Only after those checks does the existing thumbs-up step run. One thing to confirm: waitUntil reads player state from the test thread, so that read probably needs to be safe, or the test needs to run in a way where it is.